The post list footer code repeats the same markup again and again. The comment count and the appreciation count are two near-identical blocks. The eight attachment badges (poll, forms, files, videos, photos, sign-ups, volunteer, payments) are eight copies that differ only in the flag and the glyph. The public-feed row and the hidden-sign-up-names row are copies of each other too. Any layout tweak has to be made in several places and can drift between them.

I want this footer rendered from single shared definitions. It should look and behave as it does today: the same badge order, the same hiding rules, and the same public row functions that the post detail screen calls.

Today the footer's Row builds the comments section inside an if that tests whether commentsCount, with null mapped to -1, is at least zero. It then builds an almost identical appreciations section under the same test. Each section is an inner Row with end padding of HORIZONTAL_MARGIN, holding a count Text and an Icon. The Icon picks a solid or outline drawable from isCommented or isAppreciated, and the tint is schoolColor when active and onSurfaceVariant otherwise. After the Spacer, each attachment flag has its own if block around a CircularIcon. All of these share the schoolColor fill, white tint, CIRCLE_MARGIN_END padding, CIRCLE_SIZE and vertical centering. PublicFeedRow and SignUpsHiddenRow are the same Row with a "#FFF292" circle, a black glyph and a padded label. Only the drawable and the string differ.

The cause is plain copy-and-paste. Nothing is broken, but the copies have already drifted slightly. In the appreciations block the count Text has no CenterVertically alignment, while the comments Text does. Inside a Row whose verticalAlignment is Top, that means the like count sits top-aligned and the comment count sits centered. I'd rather fold both into one composable that takes the count, the active flag, the two drawable ids and schoolColor. It will use the comments version, which aligns the text to center, so the two pairs will match. This is a small visible change for the appreciations count, and I'm accepting it on purpose. The helper has to be an extension on RowScope because its inner Row calls align(Alignment.CenterVertically) against the footer Row. It can simply return early when the count is missing.

For the badges I considered a small helper called eight times. A list of flag-to-drawable pairs, filtered on the flag and iterated, is shorter and keeps the order visible in one place. The existing comment warns that reordering the blocks reorders what users see. Filter and forEach preserve list order, so the list must read poll, forms, files, videos, photos, wish list, volunteer list, payments, exactly as the blocks do now. The badge that comes before the poll keeps its own code, and its styling should stay as it is.

For the two labelled rows, PublicFeedRow and SignUpsHiddenRow stay public with their current names, because the post detail screen calls them. They become one-line delegations to a private function taking the icon and label resource ids. The comment about the horizontal padding gap stays with the shared Text. Over in post detail, the two banner wrappers collapse into one that takes the row as a composable lambda, which is the same idea at the call site.

The edge cases are in the guard. Null becomes -1 and hides the pair. Zero passes and shows "0". Any negative value also hides, just as before, since the old test was greater-or-equal zero and the new early return is less than zero. Once past the guard, count is non-null, so toString never prints "null". With every attachment flag false, the list filters to nothing and no badge is drawn.

A test, probably a screenshot or preview check, should pin down several cases. The footer needs rendering with null, zero and positive counts for both comments and appreciations, each in both the active and inactive states. It also needs all attachment flags on, to confirm the badge order and glyphs. Both labelled rows should render with their own icon and string. The appreciations count alignment should be checked as well, given the deliberate change.